Tapping "About us" in the navigation drawer opens the about page, but the drawer stays open behind it. When the user comes back, the drawer is still covering the screen. The drawer should close on this item, as it does for every other drawer item.

Most drawer items in MainActivity route through drawerNavigate, which I expect closes the drawer as part of navigating; I still need to confirm that. The about-us item is different. It is not a nav-controller destination. Its listener calls startActivity with WebViewActivity.Companion.newIntent and the aboutUs_url string, so nothing ever closes the drawer. Sending it through drawerNavigate makes no sense because there is no destination id. The smallest fix is to close the drawer inside that listener by calling binding.drawerLayout.closeDrawer(GravityCompat.START) just before starting the activity. The call needs the GravityCompat import, which MainActivity may already have.

In HelpTest, after openFromDrawer on nav_about_us, the test should assert that the drawer_layout DrawerLayout is no longer open at GravityCompat.START. It should also keep checking that the next started activity is WebViewActivity. That way closing the drawer does not get in the way of launching the about page.